The vault screen tests only check that tapping a hidden picture opens the image viewer. Nobody checks that a hidden video opens the video player or that a hidden PDF opens the PDF viewer, so a routing regression for those types would go unnoticed.

There is also no test for changing the PIN. After a PIN is set, files already hidden in the vault must still open under the key derived from the new PIN. If they don't, users lose access to their hidden files.

Tests are wanted for both cases.

Right now the tap test hides a tiny PNG generated from a 4×4 bitmap. It walks the recycler rows to find the one whose `tv_name` reads "pic.png" and clicks it. Then it idles and asserts that the nav controller's current destination is `nav_image_viewer`. That works for one file type, but it leaves the app sitting on the viewer. I can't simply hide a second and third file and tap them in the same test, because the vault list is no longer on screen.

So I want a small private helper that hides a file, taps its row, reports which destination the tap opened, and then restores the vault home. The report comes from an `OnDestinationChangedListener` that appends each destination id to a list.

Adding a listener fires it once immediately with the current destination. The entry at index 1 is therefore the one the tap navigated to. If the tap navigated nowhere, the list holds only the home id and the helper returns that, so the assertion fails with a clear mismatch instead of an index error.

After idling, the helper removes the listener. It calls `popBackStack` only if the controller is not on `nav_vault_home`, then idles again so the next tap finds the list rebuilt. The method parameter is called `name`, so the loop's text view gets a different name to avoid shadowing.

With that helper, one test can check three routes in turn. The PNG goes to `nav_image_viewer`, "clip.mpg" goes to `nav_exo_viewer`, and "doc.pdf" with a "%PDF" body goes to `nav_pdf_viewer`. I keep the real PNG bytes for the image case. The image viewer probably has to decode what it opens, while the other two probably only need the right name and a plausible header to be routed. I still need to confirm that the vault picks the viewer by extension and not by sniffing the content.

The second test covers the PIN:
1. Hide "pin.txt" with the body "kept" and keep the list of `FileInfo` that hide returns.
2. Get the `PinManager` through Hilt's `EntryPoints` with `PinEntryPoint`, and set the target to "SET".
3. Enter the digits 1234 twice, once to set and once to confirm. Feed them as bytes through `addByteToCurrent`.
4. Call `submitPin` each round. It is a suspend function, so from Java I drive it with `BuildersKt.runBlocking` on `EmptyCoroutineContext`.
5. Close `MetaFsHelpers.VAULT` and reopen it with `getMetaFsKey("vault")`, which is now derived from the new PIN. If the store was not re-keyed, opening should fail with a crypto error. I note that beside the call.
6. Read the file back through `FileManager` and assert that it still says "kept".

The test pins down two things: the vault opens under the new key, and existing content survives the change.

Whether the production PIN flow already re-keys MetaFS on set, or whether that still has to be written, needs a look at the pin manager and the MetaFS helpers. A companion test for the main database key following the PIN fits alongside this one, but that belongs in its own file.

In this file, the imports need `MetaFsHelpers`, `PinEntryPoint`, `PinManager`, `EntryPoints`, `EmptyCoroutineContext` and `BuildersKt`. I also extend the class comment to say that a new PIN re-keys MetaFS.